The after-sales fault list crashes when a fault has no solutions. The time line always reads the remaining time from the fault's first solution, so an empty solution list breaks rendering. Such faults should still appear in the list, with their name and selection state as usual and an empty time line instead of a crash.

In getView, the adapter builds the time line by taking getSolutions().get(0) of the fault at this position. It casts that to PhoneSolution and joins getRemainingTime() between two string resources. When a fault arrives with an empty solution list, get(0) throws and the whole list fails to render. The fix is to check isEmpty() first. Only when a solution exists do I format the line exactly as it is formatted now.

Because rows are recycled through the ViewHolder, the empty case must not just skip the setText. Skipping it would leave the previous row's remaining time on screen, so I set timeText to an empty string explicitly. I am not hiding the view, which would disturb the row layout. The selected-state colouring that follows is keyed on getIsDefault(), so it stays unchanged. I will also update the method comment to say the line is blank when there is no solution. A test should bind a fault with no solutions into a recycled row that already shows a time and check the text comes out empty. Faults that have solutions should still show the same text as before.